The app config helper now exposes the loaded config and the current server time as Kotlin properties (`appConfig`, `serverTime`) instead of getter functions. The main screen still calls the old getters, so it no longer builds. Its update prompt and welfare-tab check must keep working against the new API.

`MainActivity` reads the server time in one place: the optional-update branch (type 2). There it compares `AppConfigHelper.getServerTime()` minus `ignoreTimeStamp` against 7 * 24 * 60 * 60, to decide whether an ignored version should be offered again. It reads the config in `isShowWelfare()` through `getAppConfig().functionShowConfig?.taskCenterSwitch == 1`. The helper is now an object. `appConfig` is a property with a private setter that falls back to a default `AppConfigBean()`, so it is never null. `serverTime` is a computed property in seconds that advances with elapsed realtime. I could add getter wrappers to the helper to avoid touching callers. I prefer direct property access instead, so the helper has one way in rather than two.

The switch to properties needs no extra null handling, because `appConfig` always has a value. The 7-day window stays in seconds, which matches `serverTime`. I should still confirm that `ignoreTimeStamp` is stored in seconds.

Other callers need the same update: `MineViewModel`, `ReadActivity`, `CommentActivity`, `SingleUnlockDialog`, the ad extra closure and `ChannelChapterAction`. Any Java callers also need a look, because `serverTime` is not marked `@JvmStatic`.

A test should pin down three things:
- The update dialog reappears for an ignored version once more than seven days of server time have passed.
- It stays hidden within that window for the same version.
- The welfare tab shows only when `taskCenterSwitch` is 1.